The fragments still use BaseFragment's older API: an `activity` field, `showKeyboard`, and overrides of `onBackPressed`. The base is moving to a Fragmentation-style support fragment API, and these calls need to follow it. The forget-password screen must keep opening the keyboard on the phone field and keep going back on the back button and after a successful reset.

Right now ForgetFragment calls `showKeyboard(etPhone)` after wiring up its form-validation streams. It calls `activity.onBackPressed()` in two places: when R.id.back is clicked and in `onResetSuccess`. Both rely on members of the old BaseFragment. The base class is being rebased onto a support-fragment library that provides `_mActivity` and `showSoftInput`, so these callers have to be renamed. Keeping local aliases for the old names in BaseFragment would hide the migration and leave two ways to do the same thing. Renaming every caller is mechanical and makes the new base the only source.

The same rename applies to Login, Register, MineLevel, Contribution, Preview, UserEditIntro, MineFans and the web fragments. Anything that overrode `onBackPressed` becomes `onBackPressedSupport`. Fragments with `initViews` or `setupViews` probably move to `onLazyInitView`, which I still need to check for each one. A test should confirm that the back button and a successful reset still pop ForgetFragment, and that the phone field gets focus with the keyboard shown.